When a Dish Home payment request fails with a network error, the failure string is logged through the debug reporting channel. It should be recorded as an error instead, so real failures in Dish Home, Sky TV and Mero TV payments show up where errors are tracked. The listeners also need to queue presenter work through the renamed task-scheduling call on the presenter's disposables container. Presenter callbacks and their arguments should not change.

Today each callback in this listener checks `presenter.isDetached`. If the presenter is attached, it wraps the call in a task (PaymentSuccessTask, DishStatusTask, DishFailureTask) and passes it to `disposables.add`. If it is detached, it calls DishHomePresenter directly with the same arguments. After either branch, the network-error path calls `sessionHolder.reportDebug` with the DISH_HOME_MODULE module, the DEBUGGER_TRANSACTION_FORMAT format, the tracker and the error string. The HTTP-error path passes a null transaction to `onPaymentStatus` and reports nothing. The need is that these failures are errors, not debug noise, so I will switch the report to `reportError` and keep the same module, format, tracker and string. I could instead make `reportDebug` log at error level internally. That would probably change the meaning for any other caller that really wants debug output, so I would rather change each call site. In the same pass I will move task submission to `disposables.addTask`. That container API probably changes elsewhere, so every listener that uses it has to move together: the debug, bill, JSON, Sky TV and Mero TV listeners as well as this one.

Behaviour should otherwise stay the same. Both branches still report on network errors, HTTP errors are still not reported, and the task arguments still match the direct-call arguments. A test should check three things: a network error triggers exactly one error-level report with the transaction format, whether the presenter is attached or detached; an HTTP error produces no report; and an attached presenter gets the task through the new submission call, while a detached one receives the direct call.